The shared utility class offers the same helpers under several names. Wiring a click action onto a view is done through `setOnClick` in some screens, `setClickListener` in others and `setSafeClickListener` in the home fragment. The installed-app check and the store-link builder also have names that read unclearly at call sites. Readers cannot tell whether these are different behaviours or the same one. I want one clear name for each helper, used by every screen: the restore result dialog, settings, account, share layout, AI photos result, home and aging screens. Nothing a user sees should change.

In the restore result click handler, case 5 builds the save-and-share dialog. It sizes the dialog to the screen width minus 16 dp and wires six controls through `CommonUtils.setOnClick`. The close icon gets a `DismissClickListener`, save gets an `ActivityDialogAction`, and more, Facebook, Instagram and TikTok get new `RestoreResultClickHandler` instances with codes 8 to 11. Those route back into this class. Cases 9 and 10 check one package each with `CommonUtils.isAppInstalled`. Case 11 shows `no_app_to_perform` only when neither TikTok package is installed.

The trouble is not a bug in any one screen. One concept has several spellings. Other callers use `setClickListener` and `setSafeClickListener` for what looks like the same job. `setSafeClickListener` especially suggests debouncing, which might or might not differ from the others. I still need to confirm in CommonUtils that all three really do the same thing before I fold them together. If one of them guards against repeat taps, folding must keep that guard for every caller. I'm settling on one click helper name, `setOnClickAction`. I'm also renaming `isAppInstalled` to `isPackageInstalled`, because the argument is a package name, and `getStoreUrl` to `buildStoreLink`. I could keep the old names as thin aliases, but that leaves the ambiguity in place and invites new code to pick any of them. So I'd rather move every caller and drop the old names. The compiler will then flag any caller I miss.

Every call site changes in the same pass: the Kotlin handler here and the Java listeners in account, settings, the share layout, AI photos result and aging generate. The home fragment also changes. Some of the Java callers cast the view argument, such as `(ImageView)` and `(View)`. The new signature has to accept those without new casts. There are probably more callers in files I haven't opened yet, so a project-wide search for each old name is needed.

The logic must come through untouched. In particular the TikTok condition stays a conjunction of two negated checks, so the message appears only when both packages are missing. A test should check that each dialog button still runs its action. It should check that Facebook and Instagram launch the share only when the package is installed and otherwise show the not-installed message. For TikTok it should cover three states: neither package, one package and both.